Composables that need a theme colour go through a one-line wrapper, `o2.s`, on a grab-bag utility class in `androidx.compose.ui.platform`. The wrapper hides that the call is `colorResource` and ties UI code to an unrelated class. Call sites should resolve colours directly, and the wrapper should go.

Today `o2.s(id, composer)` only forwards to `ColorResources_androidKt.colorResource(id, composer, 0)`. It adds no caching and no transformation. `o2` itself mixes unrelated jobs, such as model-cache puts and clipboard copying, so the helper is misplaced. Its short, unclear name makes readers look up what each call does. In IconButtonKt the icon tint comes through `o2.s(iconButtonInfo.tint, composer)`. I'll call `colorResource` with the same composer and a 0 changed-flag, which is exactly what the wrapper passed. That keeps behaviour identical, including recomposition.

Replacing one call site isn't enough, because I want `o2.s` deleted, and any caller still using it would stop compiling. The toolbar background, the text-field background and border, and the three input-field colours need the same edit, each with the import switched to `androidx.compose.ui.res.ColorResources_androidKt`. I should search the project for any other caller before removing the method. A test should check that the icon tint still resolves from the `tint` resource id.